Several data-access classes carry noise that makes them harder to read: redundant casts on null arguments and return values, and throwaway local variables that are returned straight away. I want these tidied so the code reads plainly, with no change in behaviour.

In this class, both places that clear TABLE_ACCOUNT_INFO pass an explicit (String[])null as the where-args. One is the legacy-import path in onCreate, which goes through DbManager.getInstance().getDb(). The other is the table clear before the single current_user row is inserted. The cast only matters if the delete method being called has more than one overload that a bare null could match. Otherwise it is clutter. I plan to drop it in both places, to match the related cleanup of unneeded casts and single-use locals in the other classes.

Before I do, I need to check the declared types. Those are the return type of getDb() and the type of the db parameter in the write path, which is probably the wrapper's interface. If either declares a second three-argument delete overload, a bare null becomes ambiguous and the cast has to stay. Behaviour must not change: the table is still emptied with an empty where clause before each insert. The build compiling is the main check. A test that writes a user twice and finds exactly one row would pin down the clearing.